The flight-check condition in the key-press event handler still casts `entity` to `PlayerEntity` before calling `func_184812_l_()`. That cast is redundant noise. Other event handlers are being tidied the same way. Nothing the player sees should change: flight is still revoked when white power reaches 0.0.

The check reads the white power from the PLAYER_COUNTER capability, falling back to a fresh InfiniteCapabilty. When that value equals 0.0 and neither `func_184812_l_()` nor `func_175149_v()` is true, it shows "You Can't Fly Now" and clears the two ability flags. The `(PlayerEntity)` cast exists only to reach `func_184812_l_()`. Yet the same block already calls `func_146105_b` and reads `field_71075_bZ` on `entity` with no cast. So `entity` is probably already typed as a `PlayerEntity` and the cast does nothing. I'll confirm its declared type before dropping the cast.

I'm only removing the cast. I'm not adding an instanceof guard or changing the comparison, so the exact `== 0.0` test and the documented ordering after the decrement stay as they are. The other handlers are getting the same tidy-up: redundant `IParticleData`, `Effect`, `World` and `PlayerEntity` casts dropped, along with the now-unused `IParticleData` and `Effect` imports. A test should pin down three things. A press that takes white from 1.0 to 0.0 still removes flight for a player. It does not remove flight when `func_184812_l_()` or `func_175149_v()` is true. And the handler compiles without the cast.